After an order-count refresh, the boost screen reloads its coin details through a helper whose name is unclear (com.airbnb.lottie.parser.moshi.a.t()). That makes it hard to tell which service is called. The call should go through the app's own server orders API so the code reads plainly.

In UserOrderCountCallback, once the order count and purchase flags are stored, the code checks for a pager adapter with at least 4 items. It looks up the MainBoostFragment and, if it is present, re-fetches getAllCoinDetail and hands the result to MainBoostOrderCallback. The service for that call comes from com.airbnb.lottie.parser.moshi.a.t(). That name is unclear and says nothing about which backend it hits.

I'll build the service straight from ServerRetrofitClient.getRetrofit().create(ServerOrdersService.class). That is the same pattern the other call sites for getAllCoinDetail, getActiveOrders and speedUpOrder are moving to, so every order call reads alike. The guards around the call, the enqueue and the callback stay as they are. Before removing the old helper, I still need to check that ServerOrdersService declares getAllCoinDetail with the same return type. A test should confirm that the refresh still reaches MainBoostOrderCallback when the fragment exists, and that nothing is requested when the fragment is missing or the pager has fewer than 4 items.